The networking and prefs layers have moved to new packages. HttpClient and HttpCallback now sit under the business http package, and AppPrefs sits under common cache prefs. The callback method is now named onResponse instead of onSuccess. SeriesFaceManager still imports the old locations and overrides the old method name, so it no longer compiles. It needs to build against the current APIs again and keep the same face-loading behaviour.

SeriesFaceManager fetches three face lists: word faces, label groups and chatroom faces. Each request uses HttpClient.get with an anonymous HttpCallback. Each callback stores the raw response under its own AppPrefs key, either "polling_key_face_data", "polling_series_face_data" or "polling_chatroom_face_data", and then calls parseFaceData. The file still imports HttpClient and HttpCallback from the old net package and AppPrefs from common.data.cache. It also overrides onSuccess. That method no longer exists on the callback type, so @Override fails along with the imports. The sibling classes that use the same types, such as WXEntryActivity, RoomGameConfig and the gift APIs, all rename onSuccess to onResponse, and the gift APIs also switch to the http package. I'll follow that same pattern here.

I'll only change the three import paths and rename the three overrides. The storage keys, the order of putString2 before parseFaceData, and the clear() calls before each request all stay as they are. Nothing else should move with it. A wrapper or a leftover onSuccess alias would keep two callback names alive, so I won't add either. Other callers of the old names across the project probably still need a check. A test should stub HttpClient.get to deliver a body. It should then confirm that each loader writes to its own key and that parseFaceData fills the matching collection.